Opening a resource's accounts screen from a resource list or from advanced search fails. The data binding mapper does not recognise the activity_accounts layout, so the screen's binding is never produced. The mapper should bind that layout so the accounts list appears.

Today DataBinderMapperImpl maps layout ids such as activity_main, activity_settings and fragment_settings to their binding classes through a when expression, and any other layout falls to the else branch and returns null. AccountsActivity calls DataBindingUtil.setContentView with R.layout.activity_accounts and then reads binding.fragmentContainer to add the AccountsFragment. With no mapping for that layout it gets no binding back, which probably makes the lateinit assignment or the later fragmentContainer access fail. The screen cannot open.

The fix is one more branch that maps R.layout.activity_accounts to ActivityAccountsBinding, constructed from the component and view like the other entries, plus the matching import. ActivityAccountsBinding extends PlainBinding and looks up fragmentContainer by id, so it follows the same pattern as the existing bindings. I could instead have the activity inflate the layout by hand, but that would bypass the mapper that every other screen goes through. The advanced search call now uses AccountsActivity.launch, so that caller needs no other change. A test should check that the mapper returns an ActivityAccountsBinding for activity_accounts with a non-null fragmentContainer, and that unknown layouts still return null.